The shopping cart view model no longer builds. Several of its imports and calls point at names that do not resolve: the error-message helper, the payment, sign-in, cart and account types, the cart item types, the currency key and the payment-submitter route. The cart intents are also referenced in a nested form that does not match how they are declared. The cart screen needs to compile against the project's real types again. Its behaviour must stay exactly as it is today: quantity limits, removal, checkout routing, Google Pay, sign-in state and currency loading.

Today the view model imports types from packages whose names are unclear, such as af.ErrorMessages, bs.PaymentRepository, gj.SignInRepository, i.AccountCoroutineScope, ki.AddItemRequest, rs.CartLoader and yq.FunPixUrl. None of these match the types the rest of the project uses now. The payment repository lives in payment.data and exposes expressPayClicked, cacheGooglePayComponent and isExpressPayClicked. The cart repository is ns.CartRepository, with loadCart, add and updateQuantity. The config keys are yq.ConfigKey, which the URL loader and the stored-card loader also use for CURRENCY. The cart item types sit in the cart package. So the file fails at its imports before any of its logic is considered.

The intents cause a second problem. onEvent matches ShoppingCartIntent.ChangeItemQuantity, ShoppingCartIntent.CheckoutWithCreditCard and the rest as if they were nested members, and it treats some of them as objects. SaveGooglePayComponent, though, is a top-level class in app.cart.actions that extends ShoppingCartIntent, and the others are probably declared the same way. I will import each intent directly and match every branch with an is-check. That works whether an intent carries data or not.

My first thought was to rename every field and type to the real names. I would rather keep the body readable and the constructor stable, so I will alias the imports. CartLoader and CartRemoteRepository both become aliases of ns.CartRepository, next to the plain import already there. SignInRepository aliases app.auth.CheckSignInStatus, PaymentSubmitter aliases app.navigation.CfTopBarRoute, and FunPixUrl aliases yq.ConfigKey. Because the aliases keep the old names, the constructor parameters and their uses elsewhere do not have to move. The call sites do have to follow the real APIs. CheckSignInStatus is probably an invokable use case, so loadCartSummary calls promoRepository() instead of getSignInResult. The currency now comes from currencyProvider.getUrl(FunPixUrl.CURRENCY), matching how StoredCardCurrencyLoader reads its currency through getUrl. Whether currencyProvider really is an AccountCoroutineScope still needs a look.

A few calls change shape. ReviewOrderRoute appears to be a singleton reached through INSTANCE. Redirect navigation goes through Navigator.navigateToRoute(navigationDispatcher, destination), still after navigateBack, so the destination still replaces the cart screen. The quantity-limit snackbar goes through SnackbarController.show(snackbarDelegate, …), and its text becomes a text resource through the common toTextResource extension on the string. The message wording stays "You can't add more than ${item.maxQuantity} items". Other files need matching fixes: ShoppingCartUrlLoader takes the same yq.ConfigKey alias, and the new ns.CartRepository, payment.data.PaymentRepository and ShoppingCartState declarations describe what this view model calls.

The logic itself must not move. The limit still blocks only increases, because quantity > maxQuantity && quantity > item.quantity is untouched, so an over-limit line can still be lowered step by step. RemoveItem still goes through applyPromoCode with the item's code. A missing cart or total still caches 0f with the Google Pay component. Signed-out checkout still routes to the account screen with "reviewOrder" as the next route, and PurchaseSuflClick still navigates to the PaymentSubmitter route. The initialize comment about seeding isExpressPayClicked still holds.

A test should pin down the event routing against fakes. An increase past maxQuantity shows the snackbar and makes no cart call. Lowering an over-limit line is accepted. Signed-in checkout navigates to ReviewOrderRoute. OnRedirect navigates back first and then to the destination. SaveGooglePayComponent with no cart caches 0f. loadCartSummary copies the sign-in status into isSignedIn, and initialize requests the CURRENCY key.